Editing the tag in the siren screen is unreliable. A single backspace should remove exactly one character. Keyboard key repeat should not stay switched on after the screen closes, because that leaks into normal gameplay input. The heirloom blocks test should cover both.

Today the siren part of the test types "raid" into the field at 213, 50, then clicks at 213, 200, which probably confirms and closes the screen. It asserts that the tag is "raid". That only covers plain typing. It never presses a key that edits the text, and it never checks what state the screen leaves the keyboard in. So a backspace that eats two characters, or key repeat left on after closing, would both pass. Key repeat is probably switched on while the text field is active, and it needs to be switched off on every way out, including this click path and not just escape.

I'd rather prove this through real input than assert on the screen's internals. The test types "raids" and sends key code 259 through func_231046_a_, which is probably backspace. It then closes with the same click as now. It asserts that field_195559_v.repeatEvents is false, and that the saved tag is "raid", so one backspace removes one character. The assertion messages on the repeat and tag checks say what each guards. The screen code probably needs a matching look.